The Robolectric UI tests tap buttons and menu items by calling performClick directly. That works even when a control is hidden, has zero size, or sits off-screen. A layout regression that leaves a control unreachable for real users therefore still passes. The tests should fail when a control they tap could not actually be reached on screen.

Right now chooseMenuItem opens the drawer, calls performClick on the menuContainer child, idles, and closes the drawer again. Nothing checks where that child is. The other screen tests do the same with buttons like pauseButton, checkanswer, tryagain and checkText. So a menu item pushed outside the drawer, or a seek bar squeezed to nothing, goes unnoticed. I want one shared helper in Screens that asserts the view isShown, has positive width and height, and has its getLocationInWindow rectangle fully inside the root view's bounds. Its failure message should print the coordinates and sizes so a failure is easy to diagnose. Checking inside the window is simpler than walking parent clip rects, and it is enough to catch off-screen or collapsed controls.

chooseMenuItem calls the helper before every click. The fragment tests call it before their taps. For ComparisionFragment I idle first, so layout has run and sizes are real. The video test also pins a minimum seekBar width.